The view-binding classes, including the error-info screen's, look up their views by raw integer resource ids. Those numbers are only valid for one particular resource build. If a layout or resource changes, the ids shift and binding either fails at runtime or wires the wrong view. The bindings should follow the app's resource definitions by name, so the screens keep working as resources evolve.

ErrorInfoFragment_ViewBinding binds tvErrorInfo with findRequiredViewAsType. It attaches DebouncingOnClickListener instances, which forward to onViewClicked, to the cancel and share buttons, and it keeps those views in cancelButtonView and shareButtonView. All three lookups pass hard-coded integers such as 2131296874. Nothing ties those numbers to the layout, so any regeneration of R can make them stale, and findRequiredView throws or binds a different view. The fix is to refer to the symbolic ids: R.id.tv_error_info, R.id.bt_cancel and R.id.bt_share, which needs an import of com.evnotra.tcmpregnant.R. I'm keeping the hand-written binding class instead of switching to findViewById in the fragment, because the other binding classes in the project share this pattern and should stay consistent. The same conversion applies to the sibling bindings, for example DevModFragment, the user post and reply list fragments, and BindPhoneActivity.

I still need to check that each name is the one the layout actually declares for that id. The cancel id might be named differently from the share one. A test should inflate the fragment's layout, construct the binding, confirm tvErrorInfo is non-null, and confirm that clicking each button reaches onViewClicked.